The response listener for submitting a pack change does not compile. It is written against a package named `i`, with `i.Callback`, `i.Call` and `i.Response`, and it reads the reply body as a field. The project's HTTP client exposes these types and the body accessor under its public API. The listener needs to build and behave as before against that API, so users can change packs again.

Today `PlanSubmitResponseListener` implements `i.Callback`. Its `onResponse` and `onFailure` overrides take `i.Call` and `i.Response`, and the body is read with `__.body.string()`. Nothing in the project probably provides a package called `i`, so the class fails to compile. The real client here is OkHttp, and its public types are `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`. OkHttp 3 also exposes the body through the `body()` method, not a field. I'll point the interface and both override signatures at `okhttp3` and switch the body read to `body().string()`.

I could add an import and use the short names instead of fully qualified ones. But `Callback` and `Response` would probably clash with the Volley imports in this file, so fully qualified names are the lower-risk choice. The logic itself stays as it is. The body is still read exactly once, logged, and then used inside the `runOnUiThread` Runnable, and `onFailure` still only prints the stack trace and dismisses the progress dialog. One thing needs a look: `body()` can be null on some responses. A test should check that a successful reply's text reaches the UI handler, and that a failure dismisses the dialog without showing any message.